Every API response model, such as the ring tone page in RingModel, repeats the same code, message and data fields with their getters and setters. Each copy can drift from the others. The response envelope should be declared once and shared by all these models, with the same accessors callers use today.

RingModel keeps its own code, message and ArrayList<RingMasterModel> data, plus six getters and setters that are identical to those in WallModel, BookModel, AdModel, CatalogModel and the other response classes. Each class differs only in the element type of data. I'll move the envelope into a generic base class, ApiModel<T>, and have RingModel extend ApiModel<ArrayList<RingModel.RingMasterModel>>. The type argument has to name the nested class through RingModel, because an extends clause can't see the class's own members unqualified.

The base class has to keep the same field names and the same getCode, getMessage, getData and setData signatures. JSON mapping and existing callers probably depend on them, and with the type parameter getData still returns ArrayList<RingMasterModel>. I'm choosing this over a shared interface because an interface would still leave every class declaring its own fields. The other models change the same way.

A test should parse a sample ring response and check that code, message and the items of data still come through. The main thing to check is that the JSON library fills in fields declared on the generic superclass, since the models now rely on that.